Setting a ringtone from a bundled asset can leave a truncated audio file behind when the copy fails, and that broken file could later be applied or reused as if it were complete. Streams and the media query cursor can also stay open on some paths. Failed copies should leave nothing behind, and everything opened should be closed.

In copyAssetFile the InputStream and FileOutputStream are opened inside a plain try. in.close() sits inside that try, after the copy loop, so an IOException mid-copy skips the closes and leaks both streams. The partly written outputFile also stays on disk. The path is returned even after an IOException, and onFileCopied only checks the file itself, so a truncated file can probably pass as a valid ringtone or be picked up on a later run. Separately, the cursor from the media lookup is closed only in the branch that finds an existing row. The else branch, which inserts a new entry, never closes it.

I'm moving both streams into try-with-resources rather than adding a finally block, since that matches the same fix in PictureActions. The existing in.close() becomes redundant but harmless. In the catch I delete outputFile so no partial copy survives. In the else branch I close the cursor after a null check, since it may be null there. A test should force a read failure and assert that the file is gone afterwards. It should also check that the cursor is closed on the insert path.